The network-error binding, like several other binding classes, relies on helper classes with unclear names (`f_2`, `g_2`) under the `com.bumptech.glide` package. It uses them to load drawables, apply text styles and set text. Nobody reading the binding can tell what these calls do, and our code stays tied to helpers that have nothing to do with image loading. I want these bindings to use the standard AndroidX and framework calls directly, so the code is readable and maintainable, with no change in what users see: the same icons, text styles and text on the error screen.

Today `executeBindings` does three things through the helpers. It picks the icon drawable with `f_2.I(context, resId)`, choosing `ic_no_network` when `networkUnavailable` is true and `ic_data_fail` otherwise. It styles the action button, subtitle and error tip with `f_2.o0(view, res)`. It sets text with `g_2.q0(view, text)`. From the call shapes, these are probably a drawable lookup, a text-appearance setter and the data-binding text adapter. I still need to confirm each one before swapping it.

My plan is to map each call to its plain equivalent. `AppCompatResources.getDrawable` replaces the drawable lookup, and it keeps vector and compat handling on older devices. `TextViewBindingAdapter.setText` replaces the text calls, because it keeps the adapter's behaviour. That matters here because the subtitle is given null when bit 0x8 fires, and the error tip can be null as well. Passing null must still clear the view, as it does now.

The text style calls need the most care. `TextView.setTextAppearance(int)` only exists from API 23. I have to check the module's minSdk, and fall back to `TextViewCompat.setTextAppearance` if it is lower. I also need to confirm that `buttonTextColorRes` and `textColorRes` really hold style resources and not colour resources, despite their names. The dirty-flag masks (0x40, 0x50, 0x48, 0x70) and the order of the calls stay as they are.

The other bindings that call the same helpers need the same replacement, and so do any remaining imports of these helpers. A test should show three things: the right icon for both values of `networkUnavailable`, null text clearing the subtitle and the error tip, and the text appearance actually being applied.